The argument property that stores the post creator's type in each activity's intent extras is typed against CreatorType. The rest of the post-creation code is moving to PostType as the name for this enum. The creator activity, the argument delegate and the shared argument instance all now expect an ActivityArgument of PostType, so this property has to read, write and report the same type. Values written by the creator (LINK, PHOTO and the others) should round-trip through the intent unchanged. No other behaviour of the property should change.

ActivityArgumentProperty implements ActivityArgument<CreatorType>, and its state lives in each activity's intent. getValue pulls the arguments bundle through IntentArguments.getArgumentsBundle and reads argumentName. It returns the extra when it is an instance of CreatorType and otherwise falls back to provider.defaultValue cast to CreatorType. getExtra does the same check but returns null instead of a default. setValue and putExtra store the value as Serializable when it is one, and fall back to Parcelable otherwise. The enum takes the Serializable branch. The object is shared by all activities, which is why nothing is cached on it.

The need is type consistency. PostCreatorActivity now declares its delegate as ActivityArgument<PostType>, and its reflective property descriptor names getCreateType returning PostType. ArgumentDelegate is also typed over PostType. This class still produces ActivityArgument<CreatorType>, so it no longer fits where it is handed out. The fix is to swap the type parameter and every instanceof check and cast to PostType. I am not adding a bridge or adapter between the two enums, because the callers have fully moved over and keeping both types would only invite mismatched casts. The local variable creatorType in getValue can keep its name, since it is only a local. I am leaving the storage logic and the comments about the Serializable branch as they are, apart from the type name.

Edge cases: an extra that was serialized as the old enum type would now fail the instanceof PostType check. getValue would then return the provider's default, and getExtra would return null, which is graceful rather than a crash. provider.defaultValue is cast to PostType, so whatever supplies that default probably has to produce a PostType too; that still needs a look. The same goes for PostTypeArguments.getPostType and any remaining CreatorType references. A test should set PostType.LINK through setValue on an activity's intent and read it back with getValue. It should also confirm that getExtra returns null for a missing key or for a value of the wrong type.